AppLogger is called through several overlapping names across the app: log, e, logError. Which level a message ends up at is unclear from the call site. We want one consistent vocabulary, with info for routine or diagnostic messages and error for failures, so that logging reads uniformly and can be filtered reliably.

In this DAO helper class, every catch block around the Gson work (serializing and parsing attachment JSON, and building coupon conditionsJson from conditions or rules.condition) reports the stack trace through AppLogger.log(TAG, ...). Elsewhere the same kind of report goes through AppLogger.e or AppLogger.logError. So the codebase has no single naming for log levels. The generic name log hides the level, and I am mapping it to info as a one-to-one rename. I am deliberately not promoting these caught exceptions to error here. That would change what gets reported at which level, which is a separate decision from unifying names. Behavior stays the same: each catch still swallows the exception, and the methods still fall through to return null where they did before.

The rename has to be applied project-wide at the same time: log becomes info, and e and logError become error. AppLogger itself probably needs those methods to exist, and whether the old names are kept needs a look. A compile of the whole project is the real check. A test would at most confirm that a malformed attachments JSON still yields null and gets logged at info.